The app's design tokens are split across two places that disagree. Some screens take colours, dimensions and text styles from a set in the ui package with lowercase names such as background, textSecondary and headline. Others use a theme package with capitalised names and a differently named typography object. This makes screens drift apart visually and leaves contributors unsure which tokens to use. I want every screen, including the placeholder "coming soon" screen and the live player overlay, to draw from one theme with one consistent naming style. Nothing should look different on screen.

In this file, ScreenUtils imports AppColors, AppDimens and AppTypography from app.ui and uses their lowercase members. The placeholder screen sets its background to AppColors.background, its padding to AppDimens.screenPaddingHorizontal and screenPaddingVertical, and its two texts to textSecondary with headline and textHint with caption. The player overlay uses the same tokens. Its bottom gradient fades to AppColors.background at alpha 0.92f. Its side list panel uses that background at 0.93f. Its captions and the favourites star use textSecondary, accent, caption and body. Other screens already import from app.theme and use names like TextPrimary, TextDim and Danger. They reach typography through AppType, not AppTypography.

The problem is that there are two sets of tokens. The palette that is being settled on in app.theme is a single AppColors object grouped by role. It has ScreenBackground, Surface, TextSecondary, TextHint and Accent. Its state colours success and warning keep lowercase names. I am making the theme package the only source and moving this file over to it. Other files are moving the same way: AppType becomes AppTypography, and the lowercase background and surface become ScreenBackground and Surface. The old app.ui names are not a good target. They clash with the capitalised style the theme already uses, and keeping both sets means every new screen has to choose one.

Most of the mapping here is one to one. The import path changes from app.ui to app.theme, and each name is capitalised: textSecondary becomes TextSecondary, textHint becomes TextHint, accent becomes Accent, body becomes Body and caption becomes Caption. Two names change more than their case. AppColors.background becomes ScreenBackground, because the palette names backgrounds by role and also has Surface and VideoBackground. Typography headline becomes Heading, which matches how CastCard now maps AppType.headline. The alpha copies at 0.92f and 0.93f stay as they are. Only the base colour reference changes.

The easy mistake is to capitalise everything, warning included. The palette keeps warning lowercase, so both live warning texts still use AppColors.warning. Only their styles move to Body and Caption. I also need to confirm that AppDimens in app.theme has ScreenPaddingHorizontal and ScreenPaddingVertical, and that AppTypography there has Heading, Body and Caption. Other files already use Body, Caption, Label, Title and Heading, so this is probably true, but the compiler will decide. The logo call passes AppTypography.Body as a style argument. Its parameter type should be the same TextStyle, but that is worth checking.

Beyond this file, every remaining importer of app.ui.AppColors, AppDimens and AppTypography, and of app.theme.AppType, has to move too. Once none are left, the old objects can go, so the duplication cannot creep back. ComposeComponents in app.ui2 probably still needs a look for old token references. The ui package keeps real components such as FocusButton and KeyHints, so only the token objects leave it.

A build is the main check, since a wrong or missing name fails to compile. Beyond that, the "coming soon" screen and the player overlay should look the same as now. The screen background should be the near-black ScreenBackground. The gradient and side panel should keep their 0.92f and 0.93f transparency. The favourite marker should keep the accent colour, and the warnings should stay amber. A screenshot comparison of those two screens against the current rendering would catch a token that maps to a different value.